ServerMatchFilter still depends on the standard Kotlin runtime classes for its function interface, null checks and string helpers. The rest of the server-selection code, such as ServerBatches and RecentServerResolver, is moving to the project's own runtime helpers, and this filter should move with it. Behaviour must stay the same: a case-insensitive country and city match, and no match for servers whose batch id is null or blank.

Today the predicate implements Function1. It checks its argument with Intrinsics.checkNotNullParameter under the name "it". It compares country code and display city with StringsKt.equals(..., true), so case is ignored. It rejects servers whose batch id is null or passes StringsKt.isBlank. Sibling classes such as RecentServerResolver and ServerBatches are moving to the project helpers, so this file has to follow or it stays tied to the other runtime. I map each call to the helper the neighbours use. The interface becomes qi.l_2 and the parameter check becomes ri.k_2.j, which takes the name first and the value second. Equality becomes zi.t_2.S and the blank check becomes zi.k_2.i0. The helper names are unclear, so I still need to confirm that S takes two arguments and ignores case, and that i0 treats whitespace-only strings as blank. The package letters also differ between files: FilterLambda uses pi.l_2 and qi.k_2, not qi.l_2 and ri.k_2. So I must take the names from the helpers this module actually resolves and not copy them from another file.

The Triple and Ref imports go as well, since nothing left in the file uses them. A test should cover four things. First, mixed-case country codes and city names still match. Second, a server in another city does not match. Third, null, empty or whitespace-only batch ids never match. Fourth, a null argument is still rejected.